The encoder operation service no longer fits the rest of the app. The project now wires services through Dagger's Android support. Several things it depends on have moved or been renamed: the firmware command's package, the session channel's package, the request queue's execute call, and the command description method. The "no result" type used for reset and static-network results has also been dropped in favour of Kotlin's unit type.

The service should build and be injected like other components. Every operation (firmware, login, info, network, handshake, reset, keys, configuration) should behave exactly as it does today, including retries and the factory-key fallback.

Right now EncoderOperationService extends a project BaseService. Its collaborators are plain fields: executors, connectionProvider, requestQueue, the encryptor and the notification manager. Every command goes through requestQueue.execute with an explicit RequestQueue.RetryPolicy. Most single-shot commands use NO_RETRY. Login, info, system key, metadata, key writes, bundle write and apply-config use RETRY_1_TIME. Reset and static network report through MutableLiveData<Resource<NoResult>>. The system key and metadata steps build their progress text with getDescription(this), but ApplyConfigCommand in the same file already calls describe(this).

The cause is drift between this file and the code around it. FirmwareCommand now lives under encoder.commands next to the other commands, and SessionChannel lives in a session package. The queue's entry point is executeWithRetry, and commands expose describe. NoResult is probably gone, and Kotlin's Unit takes its place for "nothing to return". None of this is a behaviour change. The file simply no longer compiles against its neighbours.

For injection I want the service to extend DaggerService and not keep BaseService with hand wiring. A members injector for this class assigns the fields directly: notificationManager, executors, connectionProvider, requestQueue and encryptor. That only works if those fields stay package-visible, which executors and connectionProvider already are. So the fields stay as they are, with no setters or constructor arguments. One odd spot is that the injector method which sets requestQueue is named injectNotificationHelper. The name is unclear, but it assigns the right field, so I leave it alone and only note it.

The call-site rename has to be mechanical. Each executeWithRetry call must keep the exact RetryPolicy that execute had, so that login stays RETRY_1_TIME and handshake stays NO_RETRY. Several paths catch an exception, rethrow unless VostioException.hasCode(ex, -26), and then retry with a factory-key session, either via createSession(..., true) or the three-argument CommandSession constructor. Those fallbacks must keep their current shape and their NO_RETRY policy, and the finally blocks that disable connectionProvider must stay untouched. The firmware download and install loops and their result mappers are not part of this work.

Switching NoResult to Unit changes the public signatures of startReset and startStaticNetwork, plus the private resetEncoder and setStaticNetwork. Whoever calls those needs a look. The observer in this module now types its firmware, configuration and fallback-credential results as Resource<Void>, not Resource<Unit>. Before I assume they line up, I still need to check what startKeyInstall, startConfiguration, startFirmwareDownload and startFirmwareInstall expect here. The observer also now reads userRepository.correlationId as a property and uses Resource.error with a null data argument. EncoderSetupViewModel passes an explicit null to loading and error. Those edits belong to the same move and should compile together with this one.

A test should pin down three things. First, after the members injector runs, each field holds the instance passed in. Second, each operation hands the queue the same retry policy it used before. A fake RequestQueue that records the policy per command type covers that, including a -26 failure on the first attempt that forces the factory-key retry. Third, reset and static network still post a loading resource with the command's describe text and end with a terminal state on the Resource<Unit> live data.